The factory method that wraps a driver ResultSet for the pool is spelled createPoolResulTset, with a misplaced capital T. It is a public method on the PoolFactory interface, so anyone writing or calling a factory has to copy the typo. It also makes searching and autocompletion for "ResultSet" miss it. Please rename it to createPoolResultSet everywhere it is declared, implemented, documented and called. Parameters, return types and the wrapping behaviour should stay exactly as they are. Callers in the metadata wrappers and statement wrappers should keep returning the same wrapped result sets.

Every ResultSet-returning method in PoolDatabaseMetaData follows the same pattern. It calls poolConnection.checkOpen(), asks the driver's metaData for the result, and hands that result to PoolDriver.factory.createPoolResulTset with the pool connection and a null statement. The wrapper goes back to the caller, so later calls stay tied to the pool handle. The factory method's name is simply misspelled, with "ResulTset" where "ResultSet" belongs. Behaviour is correct. The problem is the name, and because it lives on the PoolFactory interface it spreads to every implementer and every caller.

The fix is a plain rename to createPoolResultSet. I considered adding a correctly spelled method and leaving the old one as a deprecated delegate on the interface. That would help outside implementers, but it would make every factory carry two methods, and the interface has no default-method bridge. The factory looks like internal plumbing reached through PoolDriver.factory, so a clean rename is probably the right trade. It is still worth a quick check whether anything outside the project implements PoolFactory before I commit to that.

The rename has to happen everywhere at once or the build breaks. The PoolFactory interface changes, and its javadoc for the result-set wrapper stays as it is. Each implementation changes: the Pool4Factory variants returning PooledResultSet or PoolResultSet4, and PoolFactoryImpl returning PoolResultSet. PoolFactoryImpl's @see tag names the method explicitly, so it gets updated too. On the caller side there are PoolDatabaseMetaData and PooledDatabaseMetaData, the latter with both first-attempt and retry calls. PoolStatementBase covers executeQuery and getResultSet, and PreparedStatementWrapper covers executeQuery and its retry path. There seem to be two PoolFactory shapes, one taking ConnectionWrapper and PoolStatement and one taking AbstractProxyConnection and PoolStatementBase. The rename applies to both, and no signature changes. After editing I will search the whole project for "ResulTset", including comments and reflection strings, so nothing stale is left.

In PoolDatabaseMetaData the edit touches getBestRowIdentifier, getCatalogs, getColumnPrivileges, getColumns, getCrossReference, getExportedKeys, getImportedKeys, getIndexInfo, getPrimaryKeys, getProcedureColumns, getProcedures, getSchemas, getTablePrivileges, getTableTypes, getTables, getTypeInfo, getUDTs, getVersionColumns, getAttributes, getSuperTables and getSuperTypes. checkOpen stays first in each, so a closed handle still fails before the driver is queried. Arguments still go through in the same order, getCrossReference's parent-then-foreign grouping included, and the null statement argument stays as it is.

Edge cases are few because nothing changes at runtime. In PooledDatabaseMetaData the retry still runs once when canRetry agrees, and busy is still cleared in finally. In PoolStatementBase a null driver result set still returns null before the factory is reached.

The compiler covers most of this. A test that calls a few metadata methods, such as getTables and getCatalogs, and a statement executeQuery should confirm that the returned object is the pool's wrapper and not the raw driver ResultSet. A test that calls a metadata method on a closed pool connection should confirm it throws before the driver is touched. Both behaviours are unaffected by the rename, and the tests keep them fixed. If any test mocks PoolFactory, it has to use the new method name.